Two problems on vehicle objects. First, asking for the production date when the stored date string, or the Baujahr plus Zulassungsmonat, is shorter than six characters throws an exception where it should return null. Second, setting the model description overwrites the brand (Marke). Short dates should give null, and the brand should stay as it was set.

The date getter in Fahrzeug has two branches. One takes the first six characters of msProduktionsdatum. The other takes the first six of msBaujahr concatenated with msZulassungsmonat. Each branch parses that substring with sdf. Each catches only ParseException, so a string shorter than six characters makes substring throw StringIndexOutOfBoundsException, and that escapes to the caller. The comments even say so. The intent is clearly "unparseable means null", so I'm adding a StringIndexOutOfBoundsException catch to both try blocks that returns null. I considered checking the length first, but a separate catch keeps each branch's shape and matches how the ParseException case is already handled. I'll update the comments to match.

setModellBezeichnung calls super.setMarke(modellBezeichnung). That replaces whatever setMarke stored in the superclass, and because the constructor calls it after setMarke, every new object loses its brand. I'm removing that call so the setter only assigns mModellBezeichnung. Code that relied on the Marke holding the model description probably needs a look. Tests should cover a five-character Produktionsdatum, a short Baujahr plus Zulassungsmonat, a valid six-plus-character date, and that Marke is unchanged after setModellBezeichnung.